Logging across the codebase goes through several overlapping entry points. AdLogger alone has info, warn, debug, log, logInfo, logError, logDebug, record and logWithKey, and a separate Logger2 is used in the image-to-video helpers. The same severity ends up spelled several ways, so calls are hard to read, search or filter by level. I want every call site on one logger with one consistent set of level methods, the familiar Android-style short names. Each message should keep its current tag, text and severity.

In DeviceInfo2 the IMEI lookup, the subscriber-ID lookup and the sign-bit helper near the middle of the class log through AdLogger.info, AdLogger.warn and AdLogger.debug. The messages are built from StringDecoder.decode pieces plus values such as imei or last. The warn calls cover the SDK-Q branch, the disabled-or-no-permission branch and the null-IMEI branch. The info calls report a found IMEI. The debug call in the sign logic passes a null tag. None of this is broken. The problem is that the same levels are spelled differently elsewhere: log, logDebug, record, logInfo, logError, Logger2.d, Logger2.e. No single level vocabulary exists.

I'm standardising on AdLogger with i, w, d and e. AdLogger is already the dominant logger, and these names match what Android developers expect. In this class the mapping is direct: info becomes i, warn becomes w, debug becomes d. Arguments stay exactly as they are, including the null tag, and so do the surrounding timing checks against startTime. I'm not adding a wrapper that keeps the long names delegating, because that would keep two vocabularies alive. I'm also not folding everything into a single log(level, …) call, which would be noisier at every site.

The same sweep covers the other callers. Generic log and record calls in AppHelper, PermissionHelper2 and TrialStore map to d or i, based on what each message is for. logInfo, logError and logDebug in EventTracker and CryptoJsonUtil become i, e and d. The Kotlin img2video helpers and DualFaceMakingVM switch their import from Logger2 to AdLogger, and ImageUtils moves its Logger2.log call to AdLogger.d. The oddly named Logger2 method in I2VHelperCallback becomes d. ChainedAdLoader uses logWithKey with a third logKey argument, so AdLogger needs a d overload that takes that key. I still need to check whether a three-argument form exists. I also need to check that every short method accepts a null tag the way the old ones did. Once nothing references the old methods or Logger2, they can probably be retired, but I'll search the whole project before removing anything.

A test should confirm that each renamed call emits at the expected level, with the same tag and message as before. It should also check that a null tag still logs without throwing, and that the keyed d overload forwards the key. Beyond that, the build compiling with no remaining references to the old names is the main guard.